The application class exposes its settings object through a getter called getAppConfig(), backed by a field named appConfig. That object is a ConfigManager, and a separate static AppConfig class (it holds channelId, for example) also exists. Readers keep mixing up the two. The accessor and its field should be named for what they return. Every caller, including the browser activity and the menu/mode controller, should go on reading and writing the same settings and registering the same listeners as before. Only the name changes.

Right now ForEverApp keeps a ConfigManager in a field called appConfig and returns it from getAppConfig(). The same startup code also writes AppConfig.channelId, a static on a different class. So "appConfig" and "AppConfig" sit side by side and mean different things. In BrowserActivity the getter is used in several places: it is passed into tabViewManager.init, it seeds MenuModeStore with full-screen, night and privacy flags, and it adds and removes the activity as a config listener in registerListeners and in teardown. The mode controller uses it too, to toggle desktop and night mode and to set image mode and font size.

I'll rename both the field and the getter to configManager and getConfigManager(). I won't add a second method that forwards to the old name, because that would keep the ambiguous name around. I also won't make callers use ConfigManager.getInstance() directly. The app instance already owns the reference, and the download process also sets configManager and loads it in its own init path. Behavior is otherwise untouched: it is the same object with the same calls.

The compiler will catch any call site I miss, so I'll rebuild and search the whole project for getAppConfig. The listener calls in BrowserActivity need care: the add and remove must still target the same instance, or the activity will leak. No new test is needed for the logic. A smoke check should confirm that toggling night and desktop mode still flips the stored value and that listeners still get notified.